In ProtocolTipsLayoutView, the float field `dp` holds a pixel value, not a density-independent unit. It is derived from the screen width and used as the shadow's blur radius and the corner x-radius. The name misleads anyone reading or tuning the shadow code. The field should carry a name that says what it is. Rendering must stay exactly the same.

Today the constructor computes `dp` as `Util.getWidth(context, 1) * 0.5 * factor`, with factor 0.01. The comment there says a width of 1080 gives 5.4. On each `dispatchDraw` that value feeds `new BlurMaskFilter(dp, BlurMaskFilter.Blur.OUTER)` and also `canvas.drawRoundRect(mRect, dp, 0f, lightPaint)`, where it is the x corner radius and the y radius is 0. The name `dp` suggests a density-scaled dimension. It is really a raw pixel amount scaled by screen width, and its main job is blur radius. I'm renaming it to `mBlurRadius`, which matches the `m` prefix already used on `mRect`, `mCallback` and `mContent`. ToastLayoutView uses the same pattern, so it gets the same rename and the two shadow views read alike.

I considered splitting the value into separate blur and corner fields, since it does double duty here. I'm keeping one field because the values are identical now, and splitting would add state without changing behaviour. This is a pure rename with no change to the formula, the OUTER blur or the draw order before `super.dispatchDraw`. The field is private, so callers outside the class are probably unaffected, though a project-wide search is still worth doing. A test, or a screenshot comparison, should confirm the halo looks identical before and after.